Zero-argument callbacks such as click handlers, menu actions, toggles and item providers are typed as `p9.a_2` across the UI code. Examples are the icon bars, chips, list entries, the lazy layout and the composable lambda dispatch. That type is opaque and does not line up with the standard Kotlin function types, and callers invoke it through an unclear `j()` method. The callbacks should use the standard no-argument Kotlin function type throughout, so signatures read clearly and interoperate with ordinary lambdas. Behaviour must stay the same.

In `ComposableLambda`, several cases of the dispatch switch cast an untyped argument to `p9.a_2` before passing it on. These are case 4 for `v6_2.b`, case 6 for `g1_2.n`, case 15 for `q7.a_2.H1` and case 19 for `MainActivity.k`. Those targets, along with `Components.chip`, `radioButton`, `expandableList`, `ListEntry`, `ComponentItem`, `ContentLambda2`, `i7.b_2` and `LazyListSource.lazyLayout`, all declare their callback parameters as `p9.a_2`. It is unclear what that type adds over a plain zero-argument function. `radioButton` even calls it through `j()`, which hides the intent.

I'm retyping every one of these parameters and fields to `kotlin.jvm.functions.Function0<Object>`, and updating the casts in the dispatch switch to match. If a cast kept naming the old type while its target expected the new one, it would fail to compile or throw at the cast. The other approach would be to make `p9.a_2` extend `Function0`. That keeps two names for one concept and still leaves `j()` in use, so a single standard type is cleaner. In `radioButton`, the call becomes `invoke()`, and the null check on `onClick` stays.

The other arguments at each call site keep their casts and flag handling, such as `w0(flags | 1)`. The risk is objects built elsewhere that implement only `p9.a_2`, not `Function0`. Each construction site passed into these slots still needs a look, and probably so do the rest of the callers of these methods. A test should drive each affected case index (4, 6, 15 and 19) with a plain Kotlin lambda, check that no `ClassCastException` occurs, and confirm that clicking a radio button still fires its callback.